The reservation test helpers cover browsing spaces and picking times, but nothing yet drives a reservation all the way through to the order confirmation screen. The next tests need to set up a user who owns a car and has money in the wallet, choose that car on the space detail screen, and tap a space when the list may answer with an "unfinished order" dialog rather than opening the detail screen. Today the tap helper waits for a started activity and would fail in that case. The toast helper also fails outright when no toast has been shown. These gaps block end-to-end coverage of deposits, recharges and the blocking of a second order.

At present `tapSpace` opens the reservable list near the Fuzhou centre, waits until eight rows have loaded, clicks the requested row, and then waits until the list has started another activity. `openSpace` relies on that wait and builds `ReserveParkDetailActivity` from the started intent. `toast()` reads `ShadowToast.getLatestToast()` and goes straight to its view, so it throws a NullPointerException when no toast exists. Nothing in the helpers logs in a user with a car, and nothing selects a car on the detail screen.

The new tests need more. A confirm-screen test has to log in, add a car, top up the wallet, open a space, pick times, choose a car and submit. A list test has to tap a space while an unfinished order exists. In that case the list shows a `ConfirmDialog2` and starts nothing, so the wait inside `tapSpace` would time out. I'll move the started-activity wait out of `tapSpace` and into `openSpace`, which is the only place that needs the detail intent. Callers that expect a dialog can then wait for that dialog themselves. I prefer this to a flag on `tapSpace`, because each caller already knows what it expects to appear next.

For setting up a user I'll add `withCar(phone, money)`. It logs in, adds 闽A12345, tops up only when `money > 0`, and logs in again. That second login probably refreshes the cached user so the car and balance are visible to the screens. I still need to check that `login` really reloads this state; if it does, the extra round trip is cheap. A wallet amount of zero is a real case, because the recharge test depends on an empty wallet.

`selectCar` clicks `select_car_layout`, builds `ReserveOrderCarSelectActivity` from the intent the detail screen started, and clicks row 0 of `car_list`. It then passes the result code and intent back with `receiveResult`. Robolectric does not deliver results between separately built activities, so the helper has to forward the result itself. It is the simplest route that still runs the real selection screen rather than faking the result intent. It assumes the user's first car sits at position 0, which holds for users set up by `withCar`.

I'll also make `toast()` return null when no toast was shown, so a test can assert that no toast appeared instead of crashing. The tests that prove all this are a confirmation test that pays the 3.00 deposit from the wallet, one where an empty wallet leads to a 5.0 recharge, and a list test where an existing order blocks a new one both from the detail screen and on tapping a space. In each blocking case the order number should reach the activity that gets opened.